Callbacks in this code base are typed with a set of home-grown callback interfaces: `BiAction`, `ValueSource`, `Action` and `ActionWithArg`, plus some with unclear names such as `w20`, `l20`, `a30` and `b30`. Kotlin's standard function types are not used. As a result, Kotlin lambdas cannot be passed straight through, and arity checks test against the odd types. Callbacks such as `FlowStateInvoker` and its elevation suppliers should use the standard function types, so that lambdas interoperate without adapters.

`FlowStateInvoker` currently implements `BiAction` and keeps `elevation`, `tonalElevation` and `shadowElevation` as `ValueSource` fields. Its constructor takes them in that type. Elsewhere, `ValueSource` implementers such as `Defaults`, `FileDataStoreProvider` and `ValueHolder` expose `get()`. `ValueHolder` also bridges `run()` to `invoke()`. Kotlin callers like `CommonUtils.awaitCloseSuspend` and `createPresenter` take `ValueSource`. Because the project mixes Kotlin lambdas with these interfaces, every boundary needs a wrapper or a cast. The arity check in `CommonUtils` also tests against the unclearly named types rather than `Function0` through `Function3`.

Keeping `ValueSource` and adding adapters would preserve the duplication. A cleaner route is to switch the fields and the implemented interfaces to `Function0`, `Function1` and `Function2`. `FlowStateInvoker` becomes a `Function2`, which matches the two-argument composable signature. It already returns `Unit.INSTANCE`, so its body probably stays the same. Every call to `get()`, `run()`, `render()` or `k()` must become `invoke()`, and every constructor caller must pass `Function0` instances. The call sites in `SyncEngine` need this too, and so probably do other files that still need a look. A test should build a `FlowStateInvoker` with plain lambdas for the three elevations and confirm it invokes correctly. It should also confirm that the arity check accepts real Kotlin lambdas.